The menu popup row binding calls its icon view `q`, and several other binding classes use single-letter fields as well. These names say nothing about the view they hold, so every caller has to look it up in a doc comment. Give the view fields descriptive names so code that touches them reads clearly.

Right now MenuPopupItemBinding has two public final views. One is the icon, an ImageView called `q`. The other is tvTitle, which is already readable. The constructor's parameter is also named `q`. The class comment has to say "(q)" just to explain what `q` is. I'm renaming the field and the parameter to ivIcon. That follows the tvTitle pattern and matches what I'm doing in the sibling bindings (the recommend app item, the drawer row, the dialogs), so icons get the same name everywhere. With the new name the note in the comment isn't needed, so I'm dropping it.

The field is public. Any adapter or popup code that reads `binding.q` probably stops compiling and needs updating. The generated implementation subclass that calls this constructor needs a look too. Since the parameter keeps its position, only the name changes and the argument order does not. There is no behaviour to test. A clean build is the real check that every reference now points at ivIcon.